Ending a drag by exiting or dropping leaves the preview node in the drag listener's graph model. It also leaves the handler holding that preview. A later drag that finds no node can then move the stale preview. Exit and drop should clean up the preview, so that the listener's model ends up empty and later drags start fresh.

Right now dragEnter adds a preview node and stores it in hitNode. The shared cleanup path clears the canvas drag context, the listener and the feedback, but it never removes hitNode from dragListener.graphModel and never resets the field. So after exit or drop the preview stays in the listener's model. If the next dragEnter finds no node under the event, it skips the rest of its work. The old hitNode is still set, so dragOver keeps moving the leftover preview. My fix goes in the same cleanup step that already clears the feedback: when hitNode is non-null, remove its graph node from the root group and set hitNode to null. I could instead reset hitNode at the start of dragEnter, but that would still leave the orphan node sitting in the model. The field comment and the comment in dragEnter need rewording, since a missing node now means hitNode stays null rather than stale.

In the test I want to check that the listener model is empty after a drop and again after an exit. I also want to run a drag carrying a plain string and confirm the previous preview's position does not move. Because the first preview is now gone, the second drag's preview is the only node in the listener model, so the test should read it at index 0 instead of 1.